The movie browser's info panel has no way to receive the movie duration/plot/genre lookup from HomeRowContent, which hands the browser a detail fetch as a two-argument function object of the entry and a continuation. Movie rows should show the same fetched details that series rows get.

Today durationLookup is a Kotlin suspend function. It takes an entry, the movies by id and the PlayerViewModel, and builds a VodExtra from the fetched detail. HomeRowContent cannot pass that directly. The browser expects a K3.e_2 whose m(entry, continuation) runs the fetch. I want a small class that holds itemsById and the repository. Its m builds a suspend lambda over durationLookup, casts it to Function2 and invokes it with the entry and continuation. The result is then the VodExtra, null, or the suspension marker, as the caller expects.

I could instead hand-write a SuspendLambda subclass like ReloadCoroutine, with o and invokeSuspend. That needs more state-machine boilerplate for no gain. The constructor also accepts a completion continuation, which I leave unused, probably to match how callers build it. The series side needs the same wrapper over seasonCountLookup. I am also switching the VodExtra calls to positional arguments; I need to confirm the constructor order is durationLabel, plot, genre. A test should check that m forwards the entry and returns the lookup's result, including null when the detail fetch fails.